The launcher browsing tests cover picking a day, in-app messages, advance sale, the cinema filter and the start filter. They do not cover the filter's Experiences page. Nothing checks that the filter lists the experiences of the sessions on sale, such as 3D. Nothing checks that choosing one narrows the film list to films that have a session with that experience. A user who filters for 3D expects to see only 3D-capable films, so a regression there would go unnoticed. I want a test for this journey, alongside the existing J4 filter test.

BrowsingTest already drives the launcher into the purchase flow and picks a day with PurchaseSteps.pickDay. It checks the cinema filter by opening FilterActivity and reading the intent it starts. What it never does is come back to the film list after applying a filter, so it does not show that a filter actually changes what the user sees. The Experiences page is the obvious gap. According to the canned server data, session 1001 is 3D, and "The Long Voyage" has it while "Quiet Streets" probably does not. That gives a clean before and after: both titles visible, then only one.

To return to the film list I need to control the purchase flow's lifecycle. So I build it with Robolectric.buildActivity and keep the ActivityController instead of just the Activity, which brings in the ActivityController import. After the fab tap I pause and stop the flow, because the filter covers it. Then I build FilterActivity from the intent the flow started, and after the update button I restart and resume the flow. That matches what happens on a device. Whether the flow picks up the new filter in onRestart/onResume or from a shared store is something I still need to confirm in FilterActivity and PurchaseFlowActivity. The test only needs the visible result, so it should not depend on which.

The experience rows live in a ListView, and a plain performClick on the row's text would not fire the list's item listener. So I find the "3D" text view, take its parent row, and call performItemClick on the ListView with getPositionForView. Before clicking, I wait for both "All experiences" and "3D" to appear. That pins down that the page is built from the sessions on sale and keeps its catch-all entry.

Loading is asynchronous, so every check of visible text but the last goes through RunningApp.waitFor. After resuming, I wait until "Quiet Streets" disappears, then assert "The Long Voyage" is still shown. That catches both ways this can go wrong: the filter is ignored, or it empties the list. I also update the class comment to say J4 now covers experiences as well.